The calendar fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now FestivosJulio looks up its two day cells, Dia8 and Dia24, with explicit (TextView) casts. showDetails-style code that builds the descriptions dialog casts text_title and text_descripction to TextView and image_card to ImageView. On current SDKs, findViewById on both View and Dialog returns a generic T extends View, so the target field's type already fixes the result type. The casts add nothing except noise and redundant-cast warnings.

I'm dropping the casts and relying on inference. I'm not adding view binding or null checks, because that would change structure and behaviour beyond a cleanup. The existing comment still holds: if an id is missing from festivos_07_julio, the result is null and setOnClickListener throws, same as before. The same mechanical edit goes into the sibling Festivos and Especiales fragments. A test only needs to confirm the project still compiles and that tapping a cell opens the dialog as before.